When a content class has attribute definitions with dependents, the attribute list comes from a second server request and is returned unfiltered, so system attributes show up even when the caller asked to exclude them. The withSystem setting should be honoured on that path too, so results are consistent.

Right now, after setAttributeDefinitions caches the first reply, the method checks hasDependentAttributes(). If there are none, it returns an unmodifiable view of attributeDefinitionList, which the first reply filled with the withSystem filter applied. If there are dependents, it returns whatever retrieveDependentAttributeInfo(getAttributesWithDependency()) gives back, just as the server sent it. The comment even says the filter is skipped there. So the same call can include or drop system attributes depending only on whether dependencies exist.

I'll clear attributeDefinitionList and refill it from the dependent-info result. I'll keep a definition only when withSystem is true or definition.isSystem() is false. Then both branches return an unmodifiable view of the same list. That also keeps the cached list consistent with what gets returned. Filtering a copy and leaving the cache unfiltered would let later cache hits disagree with the filter. I need to check whether retrieveDependentAttributeInfo itself writes the cache or returns attributeDefinitionList. If it does, clearing the list first would empty the source I'm reading from, so that must be confirmed. Tests should cover a class with dependent attributes and withSystem false, asserting that no system definitions come back, and the same class with withSystem true, asserting that they are kept.